In MineBottomAdapter, the code that applies a color to the title and content text views fetches the color string a second time and re-runs a null check right after the same value has already been read and checked. Tidy this so each color is read once and used directly, with no change in behaviour.

Right now, for both the title and the content, the adapter reads the color from bottomBean.getTitle() or getContent() into a local variable `color`. It checks `color` for null and tests whether it starts with "#". Inside that branch it then calls checkNotNullExpressionValue on the title or content object. After that it calls the getter chain again and passes the result to Color.parseColor. That is extra work and extra noise. It also opens a small gap where the value parsed may not be the value that was checked, if the bean ever changes in between.

The simplest fix is to pass the local `color` to Color.parseColor in both branches and drop the repeated null check on the title and content objects. Those objects were already dereferenced a few lines earlier to get `color`, so the check adds nothing. I keep the surrounding try/catch so malformed strings that start with "#" still get caught. A test should confirm that a valid "#"-prefixed color is applied to the title and content views, and that an invalid one still fails quietly without crashing.